When a user taps to download the simulation payment slip and storage permission hasn't been granted yet, the app asks for permission but starts the download straight away without waiting for the answer. On first use, the download then runs before access exists and probably fails. The user has to tap again after granting. The download should wait for the user's answer to the permission prompt and then go ahead, so the slip arrives on the first attempt.

Right now, when the response carries a URL, the code checks storage access and calls ActivityCompat.requestPermissions with request code 0 if it is missing. It then builds the URL, the Downloads path and the file name "slip-simulasi-"+idSimulasi+".pdf", and calls downloadFile immediately. The permission request is asynchronous, so on a fresh install that download races the dialog and most likely runs without access. The existing comment already admits this.

I plan to keep the download parameters computed exactly as today and choose what happens based on the current permission state. If ContextCompat.checkSelfPermission reports PERMISSION_GRANTED, downloadFile runs as before. If not, I capture the call in a Runnable field, pendingDownload, and run it from onRequestPermissionsResult when requestCode is 0. I clear the field before running it so it can't fire twice. I prefer this to reissuing the network request after the grant, because the URL is already in hand. It also avoids moving the request logic into the callback. I'll replace the stale comment to describe the new behaviour. The file name pattern must still match what onCompleted expects.

One edge case is the user denying the permission. The callback still runs the pending download whatever grantResults contains, so the behaviour there matches today's, just later. I'm not adding denial handling in this step. A second edge case is the activity being recreated while the dialog is open. That loses the in-memory Runnable, and the download simply doesn't start. A test should confirm three things. With the permission already granted, downloadFile runs at once. Without it, nothing downloads until onRequestPermissionsResult with code 0, and then it runs exactly once. A callback with a different request code does nothing.